ExternalOrderRequest carries its own special user-identity type, ExternalOrderUserIdentity, rather than the identity type the rest of the ordering code uses. Callers have to convert between the two. External order requests should take the common user identity directly, so identities move through both order paths unchanged.

Right now ExternalOrderRequest keeps its userIdentity field as an ExternalOrderUserIdentity. It takes one in its constructor, next to the order items and the rider email address, and hands it back from getUserIdentity. That separate type probably duplicates the general UserIdentity, so any code that builds an external order has to translate into it. Anyone reading the result has to translate back. I want the class to hold UserIdentity itself. The field, the constructor parameter and the getter all change type. The order-item copy and the rider email handling stay as they are.

The rest of the work is in other files. Every place that constructs an ExternalOrderRequest or calls getUserIdentity needs a look, along with any mapper that builds ExternalOrderUserIdentity. Once nothing uses that type, it can probably be deleted. Any serialization or field mapping that names the old type also needs a check. A test should build a request with a UserIdentity and check that getUserIdentity returns that same instance.